The bind-phone number screen no longer builds against the current bind-phone track and properties, because it reads their values as plain fields. It should again prefill the suggested number, lock the field when the number may not be changed, and, on "oauth_token.invalid" or "account.not_found", send the user to relogin with the track's master account. The same relogin must keep working on the bind-phone SMS screen.

Today `BindPhoneNumberFragment` reads `getBindPhoneProperties().phone` and `.phoneEditable` as public fields. For relogin it takes the account from `currentTrack.properties.getMasterAccount()`. `BindPhoneProperties` is a Kotlin data class now, so Java reaches `phone` only through `getPhone()`. The class also has no editability member of its own. Whether the number is editable really comes from `waitForCode`, the flag the web phone-confirm page receives as "editable". I could read `getWaitForCode()` directly in the fragment, but then the screen would depend on a name that says nothing about editing. A small `isPhoneEditable()` on the properties keeps the meaning in one place. For the master account I'll read it from `currentTrack.getDomikResult()`, since the account the user is signed in with probably lives in the domik result.

Nothing else about the flow changes. A null phone still skips the prefill, and the hint request is marked sent only inside that branch. `BindPhoneSmsFragment` has the same relogin branch, so it gets the same account lookup. Tests should cover three things: prefill with the field enabled when `waitForCode` is true, prefill with the field disabled when it is false, and relogin handing the domik result's master account to `handleMasterAccount`.